Every call to the system logger passes its severity as a bare number: 0 for routine messages and 1 for problems. Nothing at the call site says what 0 or 1 means, so readers have to remember it. A new call could use a wrong or unsupported value and nobody would notice. I want every logging call across the app, including config loading, file management, log sending and the splash screen, to state its severity by name. The log output must not change: the same messages at the same levels.

In IxreDorUserConfig, each SystemLogger.log call passes a numeric level as its first argument. Calls that echo each config, manifest or zone-priority line as it is read use 0. So do "Random: ", "Saving user config", "Saving zone priorities" and "ZPriorNEW: ". Error paths use 1: the bad config-line message, the failed map-scope parse, and the failed manifest load. FileManagement, ComsUtils, SplashScreenVid and SystemLogger itself follow the same pattern. The meaning of 0 and 1 lives only in the logger and in people's heads.

The fix is named severity constants that every caller passes. ACC already holds shared constants; the code refers to ACC.airSpaceManifestListFile and ACC.IXREDOR_HELP. So ACC.INFO and ACC.WARNING sit there naturally, and the call sites read "log(ACC.INFO, ...)" with no extra import machinery. I could add an enum or separate info()/warning() helpers on SystemLogger instead. That would change the logger's signature and every caller's shape at once. Keeping the int parameter and only naming the values is the smallest change that removes the magic numbers. It also leaves the existing behaviour inside log untouched. I still need to check how log treats the level, for example whether it writes or filters by it. Whatever it does has to keep working.

For the output to stay identical, ACC.INFO must equal 0 and ACC.WARNING must equal 1. I keep the mapping strictly mechanical: every 0 becomes INFO and every 1 becomes WARNING, even where the wording suggests a different severity. One example is in SystemLogger, where the version name and code are logged at level 1 right after the log file opens. That is WARNING, not INFO. It is probably deliberate so the version line always lands in the log, and reclassifying it would be a behaviour change disguised as a cleanup. The same holds for the calls whose second argument is true, such as the failed manifest fetch and the failed download in FileManagement. Only the first argument changes there.

In this file the edits are confined to the log calls. The parsing, the lineCounterConfig increments, the saveUserConfig fallback and the return values stay as they are. loadManifestFile is called statically from FileManagement, and that stays the same too; the constants are static, so they work from static and instance methods alike.

Other files need the same treatment: FileManagement, ComsUtils, SplashScreenVid's lifecycle and shutdown-hook messages, and SystemLogger's own startup call. I also need to search the rest of the project for SystemLogger.log calls with a literal first argument, so none are left behind. Any place that used a level other than 0 or 1 would need its own named constant rather than being forced into one of these two. Each file that uses ACC without an existing import needs one.

For testing, the main thing to pin down is that the constants keep their values: INFO is 0 and WARNING is 1. That way a log written before and after the change is byte-for-byte the same for the same run. A simple check could load a sample config with one malformed line and confirm two things. The per-line "Conf: " entries come out at the informational level. The "Errors in config file" entry comes out at the warning level. A search over the source for log calls starting with a digit should come back empty.